Deactivating the pipeline can sometimes carry on before the current activation's preparation has finished, because the wait on its completion can end early without the notification having fired. Deactivation should wait until that activation's preparation is really done, or until the thread is interrupted.

The deactivate path takes `prepareLock` and calls `prepareLock.wait()` only once, guarded by an `if (!activeActionFinish)`. A spurious wakeup, or a notify that belongs to an earlier activation, returns from `wait()` while `activeActionFinish` is still false, and deactivation proceeds anyway. The activation path also re-arms the flag by setting `activeActionFinish = false` outside the lock. That write is not ordered against the waiter's check or the notifier's update, which are probably done under `prepareLock` in `tryNotifyPrepareLock`. That still needs a look.

I'll turn the `if` into a `while`, so the flag is checked again after every wakeup. To keep the comment's promise that an interrupt ends the wait early, the catch block breaks out of the loop after printing. I'll also do the reset inside `synchronized (prepareLock)` so it is ordered with the check. A test should show that a spurious `notifyAll` does not release deactivate, that a real preparation finish does, and that an interrupt still returns.